The adapter view holders bind their views through a project-local `BK` helper instead of calling the ButterKnife library directly. This indirection is unwanted. Every view holder should inject its views straight through ButterKnife so binding goes through the library itself, consistently across the app.

Right now each view holder constructor calls `BK.inject(this, view)` and imports `zj.health.zyyy.doctor.BK`. That covers `ListItemNewsDiscussionGroupListAdapter$ViewHolder` and the many sibling holders such as `ListItemDialogAdapter$ViewHolder` and `ListItemContactUnEnableAdapter$HeaderViewHolder`. The `inject(Object, View)` call has the same shape as ButterKnife's. So the simplest move is to swap the import to `butterknife.ButterKnife` and call `ButterKnife.inject` with the same target and view arguments. I'm not changing the holders' fields or any other logic. What `BK` itself does still needs a look. If it adds anything beyond forwarding to ButterKnife, that behaviour would be lost.

This has to be applied uniformly across every holder that uses `BK`, including ones not yet touched. Once nothing references it, `BK` can probably be dropped. The ButterKnife dependency must already be on the build path for the import to resolve. A test should confirm that each holder's fields are non-null after construction against an inflated item layout.